The navigation-by-id lookup can legitimately find nothing, either because no navigation is cached or because the id doesn't match. Its declared contract, though, promises a non-null NavigationItem. The declared type should admit the missing result so that callers handle the null case, and the lookup should keep building against the repository's current API.

NavigationItemByIdUseCase declares itself as UseCase<String, NavigationItem>, but execute already returns NavigationItem?. It returns null early when findItemPath finds no path, and an absent navigation is searched as an empty list, which also yields null. The generic parameter disagrees with the real behaviour, so code typed against the UseCase interface is told it always gets an item. The fix is to make the output type NavigationItem?. The other option is to throw on a miss, but that would turn an ordinary "not found" into an exception. ReadSettingUseCase is being widened to String? in the same way.

The repository read also moves from the latestNavigation property to getLatestNavigation(). That probably follows an accessor change on NavigationRepository, like the title/query getters now written out elsewhere, and it still needs a look. Callers of this use case must now handle null. Tests should pin three cases: a missing cached navigation gives null, an unknown id gives null, and a nested id returns the matching item.